Mail polling misbehaves in two ways. An IMAP account with a custom port is still contacted on 993, so it never gets polled. When a Gmail inbox is empty or a message has no sent date, the whole pass can stop, so the accounts after it are skipped. The Gmail connection is also never closed between passes. Each account should be polled on its own port, and one account's problem should not block the others.

In the IMAP branch, when `account.port > 0`, the code sets `mail.imap.socketFactory.port` to the fixed string "993". The account's port is only checked to be positive; its value is never used. The comment I am adding says the imaps store takes its port from the `mail.imaps.*` properties. So the fix is to set `mail.imaps.port` from `String.valueOf(account.port)`. Just swapping 993 for the account's value under the old key would not be enough. In the Gmail branch, `store` is local to the try block, and only `NoSuchProviderException` and `MessagingException` are caught. An empty inbox or a missing sent date probably throws a runtime exception, which escapes and ends the pass. Also, nothing ever calls `store.close()`.

I'll declare `store` before the try and widen the second catch to `Exception`. My understanding is that this matches how the IMAP path already leaves the account unchanged, though I should check that. A finally block will close the store if it exists and log any `MessagingException` from `close`. Two tests should cover this. The first puts an empty Gmail account before an IMAP account, checks that the IMAP mail still arrives, and checks that no imaps connection thread survives. The second runs a GreenMail imaps server on port 3993, points an account at it, and expects the mail to be picked up.